The 4e character sheet info types build their dropdown options (themes, paragon paths, epic destinies) through a stream helper imported from `stream.Streams`. That helper differs from the `com.annimon.stream` library other parts of the app use for the same job. The option lists should be built with the shared library, so the code is consistent and does not rely on an unclear helper package.

Today `getOptions()` for the theme entry calls `Streams.ofIterable(Theme.getAllThemes())`, maps each element to its name via `BaseRulesElement::getName`, and collects with `toList()`. The paragon path and epic destiny entries do the same over `ClassListItem.getAllOfType(...)` with the type name and `true`, mapping with `ClassListItem::getName`. The only need is that the import `stream.Streams` should give way to `com.annimon.stream.Stream`, which is what the 5e sheet, the equipment slots adapter and the module activity are moving to in this same pass. I keep the `map(...).toList()` chains as they are. I swap only the entry point for `Stream.of(...)`, which takes an iterable, so the lists should come out with the same names in the same order.

What I still need to check is that `Theme.getAllThemes()` and `getAllOfType` return something `Stream.of` accepts. That holds if they return a `List` or another `Iterable`. Nothing else in this enum appears to use `Streams`, so the old import can simply go. A test should confirm that each of the three `getOptions()` calls returns the names of the expected entries in source order, and an empty list when there are no entries.